The project does not compile. PlayerOverlayContent's lambda bodies reference classes that are not ready yet. Case 0 uses Episode, MediaDetails, TitleInfo, PlayerIconContent, VideoPlayerScreenKt and related members, and the default branch calls VideoPlayerScreenKt.playerOverlay. We want the file to compile now, with each dependency noted where it is used, and the existing logic kept intact so it can be restored once those classes exist.

PlayerOverlayContent switches on its variant. Case 0 builds the overlay from episode and media details: titles, subtitles, trailer info, buffered position and detail lines. The default branch ignores the incoming changed value and forwards all captured fields to VideoPlayerScreenKt.playerOverlay with fixed flags. Both branches reference types and members that are not available yet, so the class cannot build. That failure probably blocks everything else that depends on this file.

I'll handle this the same way as the neighbouring files, such as EpisodeKeyMapper, TimeLabelContent and ProgressStepContent. Each unavailable branch is wrapped in a block comment with a "waits for …" note listing what it needs. A stub case then throws IllegalStateException("waits for its classes"). Keeping the original bodies in comments rather than deleting them makes restoring them a simple uncomment. Listing the names in the note also makes it easy to find which file to revisit when a class appears.

The switch still needs a default label so control flow stays valid. Because both arms now throw, the captured fields and the unit local become unused, which is fine. A test only needs to confirm that invoking either variant throws IllegalStateException with that message, and that the class compiles.